The leave-application page builds its form validation rules for class, class session and leave type with `FORM_RULE` field names that no longer match the rule type. Those rules should use the same field names as the other forms, so these selections are validated and the Chinese prompt messages show.

Right now `data()` in the leave application page builds `validClasses`, `validClasseTime` and `validType` as `FORM_RULE(ruleType = "string", message = ...)`. The rule type's constructor probably now takes `type` and `errorMessage`. That would explain why the refund picker is being moved from `validate` and `message` to `valid` and `errorMessage`, and the appointment page from `message` to `errorMessage`. With the old names this page no longer matches the rule type, so it probably won't build. I could add aliases in `FORM_RULE` to keep the old names working, but having one set of names across every form is cleaner. These rules have no validator function, so only `type` and `errorMessage` need renaming.

Other pages that still build `FORM_RULE` with `ruleType`, `message` or `validate` will need the same fix, so I'll search the project for them. A test should check that submitting with no class, session or leave type selected is blocked. It should also check that the matching message appears, for example 请选择请假班级.